With a single surround back speaker, the sound correction results pager draws the wrong curve on the pages after the surround back page: a page shows another channel's "before" curve. Each page must plot the curve of the channel it is labelled with.

Right now, when a page's chart is rendered, the channel is picked by sorting `getDetectedChannels()` with `Utility.sortChannelArray` and indexing the result by page position. The comment assumes this matches what `SoundCorrectionResultsPagerAdapter` shows at each position. With one surround back, the data reports a measured SBL and a skipped SBR. The adapter's list probably treats that pair differently from the sorted detected array, so every index after the surround back slot points at a neighbour's channel.

Keeping a second sorting rule in step with the adapter is what broke, so I'll take the channel straight from the adapter's `channelArray[position]`. Then the page and its plot cannot disagree. It is a static array of untyped elements, so it needs a cast to `Channel`, and I still need to check where and when it is filled.

A test should build data with one surround back, where SBL is measured and SBR is skipped. It should check that the pager has 5 pages, move to the last one, and confirm that the chart's pixels follow that page's own channel curve.